The Robolectric test classes, starting with NormalDialogTest, have no common hook that runs at the end of each test. Anything a test leaves behind can leak into the tests that run after it. Every test class should end each test the same way, so that results do not depend on which tests ran first.

Right now NormalDialogTest is a plain RobolectricTestRunner class. Its tests, such as theChainedSettersApplyAndTheHandlerFillsAndClosesTheDialog, start from nothing and end with no shared wrap-up. The same is true of the job tests like OrdersJobsTest and PaymentJobsTest, and of smaller ones like CmbPayManagerTest and ContextPoolTest. Some of those classes have their own @After methods, but nothing is common to all of them. What probably needs cleaning is shared state: EventBus registrations, statics, and pending work on the main looper. Which of these really matter is something EndOfTest itself still has to settle.

I plan to use a JUnit rule rather than a base class. Many of these classes already have @Before or @After methods, and a rule adds behaviour without forcing a class hierarchy on them. So each class gets a public final EndOfTest field annotated @Rule. In packages outside com.quarefen.tastyfood that also means importing EndOfTest, and in every class it means importing org.junit.Rule. The rule should have a test of its own that checks its cleanup runs even when the test fails.